The coin detail screen's markets tab has a futures choice, but nothing checks what it shows. When a user picks futures on a coin such as bitcoin, they should see that coin's perpetual swap on each exchange that lists it, with the biggest exchange first. A regression here should be caught.

The test class already opens a coin, switches tabs with showTab and reads the screen with visibleTexts. I use the same steps for the futures choice: open bitcoin, show the tab labelled by R.string.quotation, click rb_contract, then call idle(50) so the list can fill before I read it. I still need to check that rb_contract is the radio button for futures in that tab's layout, and that its click handler loads contract data, not spot pairs.

The assertion should pin down one concrete row. It needs the exchange name "Binance" and the pair label "BTC/USDT swap/USDT" as they are actually rendered, so a spot list or an empty list fails. The "biggest first" ordering is only a comment. The assertion checks that both strings are present, not their order. I put the joined text list in the failure message so a mismatch shows what was on screen. That label format is probably built from the market's base, target and contract type, so I should confirm it against the fake data the tests use.